Looking up stores by store code leaves the accessor's integrated request scoped to that store after the call returns, so later requests on the same accessor still carry that store's org unit. The store scope should apply only to that one lookup.

Right now, when `storeCode` is not blank, the method calls `applySecurityToken()`, parses the result into an `IntegratedRequest`, sets `orgUnitNo` to the store code and passes it to `setIntegratedRequest`. Nothing resets it afterwards. The store-scoped request probably sticks to this accessor, so any later `getPostList` call runs under the wrong org unit. When `storeCode` is blank nothing is touched, and that path should stay as it is.

I'll keep the raw token string outside the `if` block, wrap the `getPostList` call in try/finally, and in the finally call `setIntegratedRequest` with the unmodified token whenever one was fetched. This resets the accessor even if the request throws. Note that this puts back the freshly fetched token, not whatever request was set before the call. I would rather not go further than that without checking how other callers use `setIntegratedRequest`. A test should check that after a store-scoped lookup, both a successful one and one that throws, the integrated request no longer carries that `orgUnitNo`. It should also check that a blank `storeCode` leaves the request unchanged.